The barcode outline overlay refers to the detected barcode through an opaque type, hh.a_2, and a bare field, c, whose meaning is unclear. The surrounding scanner code is moving to ML Kit's public barcode API. This overlay needs to accept and read that public Barcode type so it keeps compiling and drawing outlines once the processor hands it those objects.

Right now BarcodeOutlineGraphic stores an hh.a_2 and takes its corner points from field c as a Point[]. From there it checks for null or fewer than four corners and returns early. needsRedraw has already been cleared at that point. BarcodeProcessor now extends BaseProcessor<List<Barcode>> and builds a BarcodeScanner through BarcodeScanning.getClient, so results downstream are probably com.google.mlkit.vision.barcode.common.Barcode. The field type and the constructor parameter must both change to match. Otherwise whatever builds this graphic from scan results won't type-check.

I'll write the type fully qualified instead of importing it, which matches how BarcodeGraphic is being changed. Field c becomes getCornerPoints(), which also returns Point[] and can be null. The existing guard for null or fewer than four corners stays as it is, and so does the rest of the drawing. Any caller that builds a BarcodeOutlineGraphic still needs a look to confirm it passes the new type. A test should check that a barcode with null corners, or fewer than four, draws nothing and clears needsRedraw.